Several helpers in the file utility class break on ordinary edge cases. Clearing a folder can crash when the folder's listing cannot be read. Building a full path crashes when the name ends in a separator and so leaves an empty file part. Copying a file or folder, unzipping and reading a file all leave streams open when an I/O error happens part way through. A folder copy also reports success even when a nested subfolder copy failed. I want these helpers to handle those cases cleanly, release their file handles on every path, and give a truthful result from copyFolder.

The folder-clearing loop trusts dir.listFiles(), but that call can return null even after the exists and isFile checks pass, for example on an I/O error or when permission is denied. The for-each then throws a NullPointerException. I want to skip the loop when the array is null and keep the surrounding structure as it is.

The two path builders share one weakness. The comment already admits that s may be empty when fname ends in a separator, yet the next statement calls s.charAt(0). The sibling method does the same with fname after GetFileName. I plan to return an empty string from the first one when s is empty, which matches its existing answer for null input. In the second one I only guard the charAt check with a length test, so an empty name comes back unchanged and is not joined to path.

Every stream-handling routine has the same leak. copyFile opens inStream and fs and closes them only on the normal path. The per-file branch of copyFolder does the same with input and output, and unzip, its per-entry f_outs and the single-read file loader all follow that pattern too. Any exception thrown between open and close leaves the handle open until finalization. I could switch to try-with-resources, but that means restructuring blocks that rely on outer catch clauses and on the existing sync and closefile calls. Wrapping the existing bodies in try/finally is less invasive and keeps the current success-path calls in place. The cost is that some streams get closed twice on success: copyFile's fs, and copyFolder's input and output, which already go through input.close and closefile. FileInputStream and FileOutputStream treat a second close as a no-op, so that is acceptable. I initialize the output streams to null before the try so the finally block can tell whether construction succeeded.

copyFolder's documentation says the results of nested copies are not checked, and the recursive call's boolean is thrown away. A caller that sees true therefore cannot trust that the whole tree arrived. I'll return false as soon as a recursive copy fails and update the doc comment to say that true now means every nested copy succeeded. Stopping early leaves a partial copy on disk. That was already possible whenever the top level hit an exception, so callers should not depend on cleanup.

In unzip, the containment check builds its root from unzip_path on every entry. The branch just before that check is only partly visible to me, but it probably reassigns unzip_path in some cases, which would make later entries compare against a shifted root. I'll capture the normalized path as base right after unpather and compare against that, so the check always uses the folder the caller asked for. I still need to confirm exactly what the loop does to unzip_path.

Tests should cover several cases. Clearing a folder whose listing returns null should not throw. A name ending in a separator should give an empty string from the first path helper and no exception from the second. A copyFolder whose nested subfolder cannot be copied should return false. Forcing an exception mid-copy or mid-unzip should leave no open handle, which on Windows shows up as the target file being deletable afterwards. An archive containing an entry that would land outside the target should be skipped for every entry, not only the first ones.